Activities across the app still cast every result of findViewById to its view type, in LoginRegister, FaqActivity, FeedBackActivity, AddAddressActivity, BrandSearchActivity, AddressListActivity and others. With the current Android SDK these casts are redundant. They add noise and lint warnings, and they can hide a mismatch between a field's type and the layout. The lookups should read cleanly, with no explicit casts, and behaviour should stay exactly as it is.

In LoginRegister, onCreate fetches viewPager, loadGif and tabLayout with explicit (ViewPager), (ImageView) and (TabLayout) casts. showInternetDialog does the same for the TextView and two Buttons in the inflated dailog_background view. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field or local it is assigned to, so each cast repeats information the compiler already has. Dropping the cast gives the same result type and the same lookup at run time. A wrong id or type fails the same way as before: a ClassCastException, or a null when the id is missing.

I'm keeping the fix purely mechanical: delete the cast and touch nothing else. I'm not switching to view binding or changing ids, because that would be a far bigger change. The same edit applies to every activity that follows the pattern. findViewById(android.R.id.content) in BrandSearchActivity is already uncast and assigned to parent_view, so it needs no edit. Any call whose result is passed straight into a method, instead of being assigned, would need a closer look, because inference may not pick a specific type there. I'll also check that the compileSdk is new enough for the generic signature. No new behaviour needs a test. A clean compile and a quick smoke test are enough: the login tabs, the no-internet dialog and the address screens should behave as before.